When a screen comes back into view, either because the app returns to the front or because the screen above it is closed, it can show stale content. For example, library changes made while the user was elsewhere may not appear. Both ways of coming back should re-enter the screen the same way, so it shows current data.

There are two return paths today, and they differ. When the app is brought back, it only calls currentScreen.refresh(), so any screen that overrides onResume never hears about it. popScreen has its own sequence: it sets currentScreen, calls onResume, and then sends a hard-coded CommandEvent(3000), whose meaning is unclear. That duplicates entry logic, probably the logic in enter(). I will have popScreen call enter(top(), false) instead. I still need to check that the false flag means "re-entering, not a first push" and that enter covers what the 3000 command did.

On app resume I will call onResume rather than refresh. The base Screen.onResume will call refresh(), so screens without an override still redraw. Any subclass that overrides onResume without calling super needs a look, because it would stop refreshing. A test should remove a track file and the database while the app is running. It should then check that the gone track is left out, that the library empties, and that the screens show that after returning.